In ConstructionDetailActivity, the intent parsing and the order-permission check pass values through single-use temporaries (localIntent, and a boolean misleadingly named isEmpty). The name isEmpty says the opposite of what it holds, so the code reads wrong. The cleanup should inline these values with no change in behaviour.

In parseIntent, getIntent() is stored in localIntent only for a null check. The block then reads every extra by calling getIntent() again, so the local does nothing. In the site check, a boolean named isEmpty is true exactly when the site id is non-empty and not "99999", and it is copied straight into canOrder. That name invites a reader to think the logic is inverted. I'll test getIntent() directly and assign the expression straight to canOrder. I'm not renaming the local, because inlining removes the misleading name entirely. The same sort of inlining is happening in other fragments, so this matches that sweep.

Behaviour must not change. The try/catch still surrounds the assignment, so if getSiteInfo() throws, canOrder keeps its default of false and the order button stays hidden. The condition order, and its short-circuiting, stay the same. A test should check that canOrder is true for a normal site id, and false for an empty id, for "99999", and when reading the site info throws.